The item classes for our FlexibleAdapter lists declare createViewHolder and bindViewHolder with an adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That parameterisation probably doesn't match the library's own signatures. The overrides should line up with the library's adapter type so the items compile and bind consistently.

Right now each item, SupportSectionItem included, overrides createViewHolder and bindViewHolder with an adapter parameter of FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The library's IFlexible methods most likely take FlexibleAdapter<IFlexible> with a raw IFlexible. If so, Java treats these as different signatures. The @Override annotation then fails, or at best the methods become overloads the adapter never calls. Going the other way and trying to make the library accept the nested generic isn't an option. The fix is to declare the parameter exactly as the library does. Nothing inside the methods depends on the type argument. SupportSectionItem only reads holder.itemView and passes the adapter through to the SupportSectionViewHolder constructor.

Because the same pattern appears across many items, I have to change RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem, AuctionPlayersItem and the other item classes together. The view holder constructors probably also take an adapter argument, so their parameter types still need a look. Once RecyclerView is no longer needed, its imports may be unused. The check that matters is that the build compiles with every @Override in place and that a list still binds its section button text.